The premium onboarding navigation still uses the old lower-case names for the login-options and baby-detail destinations and calls the notification-permission helper as a plain function. It should follow the renamed navigation constants and the Context-based helper so it builds and routes correctly with the rest of the app.

Today PremiumOnBoardingNavigation reads the notification permission through checkIfNotificationPermission(context). It returns NavigationList.loginOptionScreen when checkUserInput rejects programType, before any SubscriptionType.valueOf call can throw. In the non-intro or non-email branch it resolves to NavigationList.babyDetailScreen. The navigation constants for these two screens are being renamed to LoginOptionScreen and BabyDetailScreen. UserProgramNavigation already moves to LoginOptionScreen on both of its login fallbacks. The permission helper probably becomes an extension on Context, so this file has to follow or it stops compiling. I keep the control flow as it is. The early checkUserInput return stays first, and the intro-program email case still goes to phoneBabyDetailScreen, which keeps its old name. So the only difference is which identifiers the code points at.

Other callers of the old names still need a look. This includes the route registration for the login options screen in the nav graph, which currently looks commented out. If nothing registers that route, sending a user there would fail at runtime. A test should pin down that a new user's program navigation resolves to NavigationList.LoginOptionScreen, and that the splash layout is visible before it moves on.